The TV list parser is hard to read. Its parameter and locals carry generic names such as paramJSONObject, localTvListResult, localJSONArray, localJSONObject and localCinemaItem. These names say nothing about what each value holds, so every read of the parse method means tracing types back by hand. Sibling parsers and the networking classes carry the same naming. The wanted outcome is that the parameter and locals are named for what they hold: the incoming JSON, the result, the "tv" array, the current entry and the item being built. Parsing behaviour must stay exactly as it is.

Right now parse takes the whole response object. It builds a TvListResult with an empty ArrayList of CinemaItem and reads server_time with a default of 0. It then walks the optional "tv" array. For each index it calls getJSONObject, copies a fixed set of optional fields into a new CinemaItem with empty-string or zero defaults, and sets isEnd from whether "end" is nonzero. Each item is appended to the list. The logic is fine. The trouble is that every name in it is a type-based placeholder, and that makes the mapping of JSON key to field harder to scan than it needs to be.

I'm renaming the parameter to json. The locals become result, tvArray, tvJson and item. These fit the shape of the data and line up with names like json, item and result that I'm using in the sibling parsers. It would be tempting to also collapse the isEnd if/else into a single boolean assignment, rename i and j, or pull the field copying into a helper shared with the single-item parser, since both fill many of the same fields. I'm not doing any of that here. A pure rename keeps the review trivial and leaves no room for a behaviour slip. The two parsers also differ: this one reads recomtime, ontop, actors and mark, and the other reads succ. So a shared helper would need more thought than a naming cleanup warrants.

The edge cases have to come through untouched. A missing "tv" key still yields an empty but non-null list. A missing server_time still gives 0. A non-object entry still throws JSONException out of getJSONObject and aborts the whole parse rather than skipping that entry. Any nonzero "end" still means finished, and an absent one means not finished. The comments describing these stay in place. Only the identifiers around them change.

Nothing outside the method depends on local names, and a parameter rename does not change the override signature. No callers need edits. I'll apply the same renaming in the related parsers and the net handler classes for consistency. A test for this parser should pin down current behaviour so the rename is provably neutral. It should check that the list is empty when "tv" is absent, that serverTime is 0 when server_time is absent, that the per-field defaults hold, that isEnd is true for a value like 2 and false when the key is missing, and that a non-object array entry raises JSONException.